On worlds that have been running a long time, client effects that depend on game time plus the partial tick stop moving smoothly. This includes the Lucifer invasion dread fade and the veil, plus many other renderers. They step or jitter instead of interpolating between ticks. The timing should stay smooth no matter how large the world's game time grows.

In `LuciferInvasionClient`, the dread curve computes `age` from `level.getGameTime() + partial - omen`, and `veil` computes `t` from `mc.level.getGameTime()` plus the partial tick. `getGameTime()` returns a long, and the partial tick is probably a float. Java therefore promotes the sum to float before it is stored in the double variable. A float holds only about 24 bits of mantissa, so once game time is in the tens of millions of ticks, the fractional partial is rounded away. Whole ticks can be lost too. The result is that the RISE/HOLD/FALL envelope and the veil motion advance in visible jumps.

The fix is to cast the game time to double before adding. The whole expression then evaluates in double. I could subtract `omen` first in long arithmetic, but its type needs a check, and a uniform cast is simpler to apply everywhere. The same pattern appears in many other client classes, so they all get the same cast. A test should use a game time well above 2^24 with a partial such as 0.5 and assert that the result keeps the .5 fraction.